The settings screen has no row for subscriptions, so users cannot open the subscription dialog from Settings. A row with its own icon, title and short description should appear just after the theme row and open that dialog when tapped. The fragment also hooks into its lifecycle, local broadcasts and row clicks through unclearly named members. On view teardown it sets a flag instead of calling the base implementation. It should use the standard fragment, broadcast and adapter APIs that the adapter and click listener now expect, so the screen builds and behaves predictably.

Right now the fragment builds its rows in an override called I and tears down in one called N. Neither name says what it does. N unregisters the settings receiver through LocalBroadcaster and then sets Q = true without calling the superclass. The adapter's click handler is assigned as a property to a SettingItemClickListener. The adapter now extends BaseMultiItemQuickAdapter over ViewTypedRow<*> and HeaderModel. The click listener implements the library's OnItemClickListener and is named SettingsItemClickListener. So the fragment has to follow.

I am moving row building into onCreate and teardown into onDestroyView, and both call super. Skipping super in onDestroyView is the riskier part, because the base class's own view teardown would never run, and the Q flag probably stood in for part of that. Registration stays in onViewCreated and unregistration in onDestroyView, both through LocalBroadcastManager. That keeps them paired per view, and a recreated view does not stack receivers. The adapter is still created once in onCreate, and its listener is set with setOnItemClickListener. A recreated view then reuses the same rows and handler.

For the new row I am adding a type 4 ViewTypedRow right after the theme row. It holds a HeaderModel with id 1, the ic_subscription icon, and the subscription and subscription_description strings. Type 4 is already bound with a title and subtitle in the adapter. In the listener's id switch, 1 opens SubscriptionFragment. That switch is probably the type 4 branch, but I still need to confirm this before relying on it. I am not adding a new view type, so the existing layout and click path do the work. The row is built inside the same context-available block as the others, so with no context the list stays empty, as it does today.

A test should check that the subscription row comes right after the theme row with type 4 and id 1. It should check that tapping it shows SubscriptionFragment on the activity's fragment manager, that the receiver is unregistered when the view is destroyed, and that recreating the view neither duplicates rows nor registers a second receiver.